The push-notification handler that opens the room list casts MayiApplication.getInstance() to MayiApplication every time it reaches the filter manager or the app's files directory. The getter already returns that type, so the casts add noise and IDE warnings without doing anything. The same redundant-cast pattern shows up across the codebase: Poi elements, JSON instrumentation arguments, Gson results, activities and database handles. The goal is to drop these unneeded casts so the code reads cleanly and the warnings go away. Nothing about filter resetting, city lookup or list opening should change.

In the push handler, every access to app state goes through ((MayiApplication) MayiApplication.getInstance()). That covers the initial reset of the search filter fields (distance, keyword, district), the later read of the RoomSearchFilter after Gson parses PushFilterBean, the lookup of the city by pinyin, the path to HomeFragment.FILE_SERIALIZE_NAME_VALID_CITY built from getFilesDir(), and the setLastCity and updateFilterWithCity calls when a recommended city matches. The callers elsewhere already call MayiApplication.getInstance().jsonArray and similar without a cast, so getInstance() probably already returns MayiApplication and the cast is a no-op. I should confirm the return type before removing anything, because if it were declared as Application the plain call would no longer compile.

I'll simply delete the cast at each site and leave the call chain as it is. I could pull the filter manager into one local for the whole method, and the repeated getFilterManager() calls inside the city loop suggest it. That would change the method's shape, though, and mix refactoring into what should be a purely mechanical cleanup. The behaviour notes in the comments stay true afterwards. The reset still runs before parsing, so malformed JSON still leaves the shared filter reset. The list still opens only when cName is non-empty.

The same cleanup applies in other places. Poi casts on getPoiList().get(0) can go if the list is typed as Poi. JSONObject and JSONArray casts can go inside the instrumentation toString calls, since each sits under an instanceof check against an already-typed variable. Other candidates are the Activity casts on getCurrentActivity(), the casts on generic Gson fromJson results, the CheckinPerson cast on a typed list, and the SQLiteDatabase casts passed to NBSSQLiteInstrumentation. Each one is redundant only if the declared type already matches, so every site needs its declaration checked; a cast that narrows must stay.

No behaviour changes, so the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick regression check should still confirm that a push carrying a filter and a known cName resets the filter, applies the pushed values, resolves the city, and opens the list as before. A cName found only in the valid-city file should still set the last city.